The generated Parcelable helpers in this package, such as the one for CategoryListInfoDataBean, call the PaperParcel runtime through unclear names like `paperparcel.b.d`, `a_2`, `b_2` and methods all called `a`. Nobody can tell what a call reads or writes, and the code is hard to check against the library. I want these helpers to use readable library names, with identical parcel layout and behaviour.

Right now each helper imports `paperparcel.b.d` and uses `d.a.a(in)` to read a String and `d.a.a(value, dest, flags)` to write one. The helpers with a nested bean (GarbageTypeInfo, DeviceInfo, MyScoresInfo) keep a static `dataCodec` typed `a_2<...>` and built as `new b_2<>(null)`, then call `dataCodec.a(...)` for both directions. The read and write overloads share the name `a`, so the code does not say which is which. That matters here, because the field order (createtime, id, kindname, salemanid, state, selected, close, amount) must match exactly between createFromParcel and writeToParcel. I plan a direct rename: `StaticAdapters.STRING_ADAPTER` with `readFromParcel`/`writeToParcel` for strings, and `ParcelableAdapter` typed as `TypeAdapter` for the nested codecs. I prefer this to swapping in raw `in.readString()`/`dest.writeString()`, since that could change how null strings are encoded. Keeping the same adapter role keeps the wire format.

The int fields, the boolean encoding (written as 1 or 0, read with `== 1`, so a stored 2 becomes false) and the field order all stay as they are. The same edit is needed in every helper in the package, including ones I have not opened yet. A round-trip parcel test for each bean should pin this down. It should cover null strings, a nested bean that is present and one that is null, and the fact that only 1 decodes to true.